The input adapters currently serialize their fields through an opaque helper, `c_2.a`, imported from `l2.c_2`. Nobody reading them can tell what that helper does. The adapters should use Apollo's standard, named adapters directly so the serialization is readable, while the JSON output stays the same.

In EncounterExistsInput_InputAdapter, toJson writes the "taskID" key and then its value, followed by the "accountID" key and its value. Both values go through `c_2.a.toJson`. That name is unclear, but the fields are plain IDs, so `c_2.a` is probably the non-null String adapter. Apollo already exposes that as `StringAdapter` in com.apollographql.apollo3.api, so I'll call it directly and drop the `l2.c_2` import. I could add a local alias for `c_2.a` instead, but that keeps the confusing indirection and gives callers nothing.

This isn't a one-file fix. Every input adapter that imports `c_2` needs the same swap. The composed forms map to the named builders: `c_2.d(c_2.i)` becomes `NullableStringAdapter.present()`, `c_2.d(c_2.b(X))` becomes `X.nullable().present()`, and `c_2.a(c_2.c(X, false))` becomes `X.obj().list()`. Comments that mention `c_2.a` need updating too. A test should pin the exact JSON for a sample input, including key order (taskID before accountID) and the string values.